Several methods in UIComponent store a value in a local variable only to return it on the next line. This happens in getDebugName, createJDialog, putTagAndIdFocus5 and toString. It adds noise and triggers static-analysis warnings. The same pattern appears in sibling UI classes. The wanted outcome is cleaner code that behaves exactly as before.

Today getDebugName, createJDialog, putTagAndIdFocus5 and toString in UIComponent each assign an expression to a local named result and then return it. The local adds nothing. There is no logging, no second use and no debugger hook, so it is pure clutter that code inspections flag as a redundant local. I'll return each expression directly. The expressions stay the same, so evaluation order, side effects and values do not change. createJDialog keeps its UIScreen cast. putTagAndIdFocus5 still returns null. toString keeps the same string concatenation.

I could keep the locals "for debugging", but nothing in these methods needs them. I'm applying the same cleanup across the related UI classes at the same time so the style stays consistent. That covers UIRoundButton.toString, UITree and UITable putTagAndIdFocus4, UIScrollBar, and UITableColumn, which also has a needless String cast, while UITable also has an unused flag. This is a pure refactor, so no new test is needed beyond the existing ones still passing. If any test checks toString output, it should still see the same class name, id and debug name format.